The class comment on the secret store says the account token and AI API keys are kept "encrypted", and the PREFS_NAME note says the same. Nothing in this class backs that up. The comments should instead say plainly where these secrets live, so readers are not misled.

The class holds the account token and the four AI key entries in the preferences file named by PREFS_NAME ("panda_secure_store"), through a field of type po0, whose name is unclear. AppDataStore moves these entries into that file on save and back out on load. The doc comments call the file encrypted, but this class does no encryption itself. Whether po0 does still needs a look, and until then the comment should not promise it. I will change the wording to describe the storage location: the preferences file held by po0, used instead of the data file.

I am leaving the constant's value alone. Renaming "panda_secure_store" would strand tokens and keys already saved on existing installs. This is a documentation-only change, so there is no behaviour to test beyond confirming the value stays the same. It is probably worth checking other comments that describe these secrets as encrypted so they read the same way.